When a data destination fails to start, the wrapping exception keeps only the original throwable's message and that throwable's own cause. The actual exception is lost, so the stack trace and exception type are gone, and a failure that has no cause ends up with none at all. Also, removing a model's data destination from the data service leaves a stale entry in the manager's own destination registry. That can confuse a later redeploy under the same name. Failures should keep their full cause chain, and removal should leave no leftover registry entry.

Both catch blocks that start destinations, one for data destinations and one for the second kind, rethrow as new RuntimeException(t.getMessage(), t.getCause()). That drops t itself. Whatever threw loses its class and stack, and if t had no cause, the wrapper's cause is null. I'll pass t as the cause instead, keeping t.getMessage() as the message so text callers match on doesn't change. I'll update the comments in both places, since they currently describe the old wrapping. I'm not unwrapping or rethrowing t directly, because it is a Throwable and the callers probably expect an unchecked exception.

In the cleanup path, dataService.removeDestination(destinationName) runs, but dataDestinationRegistry keeps its entry. Anything that later checks the registry, such as a redeploy after a failed save, would probably see a destination that no longer exists. I'll remove the same name from the registry right after. A test should check that a failed deploy followed by a successful redeploy of the same model works, and that a start failure's cause is the original exception.